The legion confirm dialog handler still uses the old names for the copper accessor, the tip-message getters and the client's upgrade request. Those members are being renamed across the project, so this handler must follow the rename to keep building, with its behaviour unchanged.

Right now the handler takes its title from SelfLegionInfoView.getUpgradeConfirmTip. On confirm it reads the target's copper through getCopper. If that value is below 0x493e0L (300000), it pushes an InfoDialogView with getCopperLackTip. Otherwise it pushes a LoadingView, which the response handler later removes, and calls requestLegionUpgrade on the client. The threshold, the strict less-than check and the order of loading view then request must all stay as they are. Exactly 300000 still sends the request.

I considered keeping the old names as aliases. I'd rather not, because other views such as MallDetailView and LegionBattleView are moving their copper reads and client calls to the new accessor and op-style request names too. So this is a straight rename to the same members they use. Some of the new names are unclear, as is the "Disband" class name for what is really an upgrade flow, but I'm not renaming the class here.

A test should pin two cases. Copper below the threshold shows the lack message and sends no request. At or above the threshold, it shows loading and sends exactly one request.